The app's hand-written dependency component has drifted from the code around it, and the build breaks. The DAO accessors it calls on the database no longer match the names the database exposes. Its context module has the wrong type. Its subcomponent builders cannot produce a component. The fragment, activity and view-model scopes do not present themselves as the standard Hilt component types. The main activity's retained config field has a different name now. Please bring the component back in line so it compiles and wires the same objects as before into the same places.

Today AppComponent takes two modules: a w4.a_2 application module and a y0.d_2 context module. Both are stored as fields. Everything that needs a Context already reads it through w4.c_2.a(outer.applicationModule). The constructor's callers and the other modules in the project are probably built around the w4.a_2 type for both arguments, so I'm changing the field and the parameter to w4.a_2. I'm not adding any new conversion. Nothing in this file reads contextModule as a y0.d_2, but I still need to check the places that construct AppComponent.

The DAO cases in the retained provider switch call usersDao(), certificateDao() and usersOrgUnitsDao() on AppDatabase.Companion.getInstance(context). The database now declares those accessors as userDao(), documentDao() and userOrgUnitDao(). They still return UsersDao, CertificateDao and UsersOrgUnitsDao, so only the method names change. The local variable types and the requireNonNull messages stay as they are. I could rename the accessors back on the database, but the new database test already exercises userDao() directly, so the component should follow the database.

The builder classes RetainedBuilderImpl, ActivityBuilderImpl, FragmentBuilderImpl and the view-model builder (ServiceComponentImpl) store their parents but have no build(). The activity and fragment builders also have no setter for the Android object they are bound to. I'm giving each one a build() that returns the matching Hilt component type. I'm adding activity(Activity) and fragment(Fragment) setters that return the builder, and a savedStateHandle setter that wraps the handle in a y1.y_2 before the ViewModelComponent receives it. What y1.y_2 does beyond holding the handle is unclear to me, so I'll only pass it through. For this to type-check, FragmentComponent, ActivityComponent and ViewModelComponent have to implement dagger.hilt.android.components.FragmentComponent, ActivityComponent and ViewModelComponent. I'm adding those implements clauses alongside the existing base classes. One edge case: if build() runs before the setter, the activity, fragment or saved-state holder is passed along as null. I'm keeping that behaviour rather than throwing, because none of these builders validate anything today. I still need to check whether the callers always set the bound object first.

The member-injection methods in FragmentComponent and ActivityComponent are marked @Override under the name inject. Their supertypes, UiBase and MultiInterfaceBase, probably declare them under other names now: onFileSelected, onResult, onDocumentSelected, onFragmentCreated, onOrganizationSelected and onMainActivityReady. I'm renaming the overrides to match and leaving their bodies unchanged. DeviceDocumentsFragment still gets outer.userSession.get(), and the organization method still reads the session. The two onResult overloads are told apart by their parameter types.

MainActivity's retained config field is now named activityScope. OrganizationViewModel's activityScope parameter is now a ZipConfigHolder, and the view model is given retainedComponent.documentsProvider. So the activity method should write retainedComponent.documentsProvider.get() into activity.activityScope. That keeps the existing comment true: both the activity and the view model read the retained object through the same provider field. The authorizationHelper assignment stays as it is.

A test should build the whole chain: AppComponent, then the retained builder, the activity builder with an activity, and the fragment builder with a fragment. It should check that each build() returns the matching Hilt component type. It should check that onMainActivityReady puts the same retained instance into activity.activityScope that OrganizationViewModel receives, and that onDocumentSelected sets userSession to the application-wide SessionManager. It should also check that the three DAO provider cases return non-null DAOs backed by the single database instance.